The check-in screens test class has grown a long end-to-end check-in and check-out flow. It runs at a station picked from the nearby list, slides to check in, slides back to check out, and looks for the journey in the history. For that one flow, the whole class carries a location shadow and a teardown that undoes the test WorkManager it installs. The flow belongs in its own check-in test class, alongside further check-in scenarios. The screens test should go back to covering only screen navigation, without setup it no longer needs.

Right now `CheckInScreensTest` does two jobs. Most of it checks which screen the check-in tab lands on, such as the disabled overlay with its title text. It also holds `slideChecksInAtAStationPickedNearbyAndOutAgain`, covering jobs 40, 41 and 42. That test grants location permissions and binds a real `TrackingServiceImpl`. It fixes the device position through `ShadowLocationServices.setPosition` and installs WorkManager's test driver to run the "ZalririxFlushing" work. It feeds positions through `ManualPositions`, drives the slider with synthetic touch events, and asserts against the Zalririx replacement. Its needs leak into the rest of the class. `ShadowLocationServices` sits in the class-level `@Config` shadows for every test. The `@AfterClass` teardown also has to call `WorkManagerImpl.setDelegate(null)` so later tests get the process's own WorkManager back.

I'm moving the flow into a dedicated check-in test class rather than tidying it in place. That class will also hold the smart stop, the not-ready reasons and the check-in information, so these scenarios share one set of backend replacements and one set of shadows. A method-level `@Config` could narrow the shadow to just this test. But it would leave the WorkManager reset and the sign-in juggling in a class about screen routing, and the check-in scenarios would be split across two places. With its own class, the new one declares `ShadowLocationServices` itself and owns whatever cleanup its WorkManager use needs.

In `CheckInScreensTest` that means dropping the test itself and its two helpers. `texts` walks a view tree for text, and `slide` dispatches DOWN, MOVE and UP on the `drag_container` knob. Both are probably used only by this test; the compiler will tell me if another test still calls `texts`. The imports of `CheckInFragment` and `CheckInSliderView` go with them. `ShadowLocationServices` leaves the shadows list, and the `setDelegate(null)` line and its comment leave the teardown. None of the remaining tests initializes a test WorkManager, as far as I can tell. Imports such as `Manifest`, `ComponentName`, `Intent`, `TrackingServiceImpl`, `ManualPositions`, `PositionEvent` and `ClassLevel` may now be unused here. I still need to check whether other tests in the class reference them before removing them. I'd rather leave a stray import than break a sibling test.

One edge case is the shared SDK. It is one per process, so each test signs in or out as it needs. Once the flow moves, the screens class no longer leaves a tracker or test WorkManager behind. That state moves to the new class, and its `@AfterClass` still needs a look to make sure it restores the WorkManager delegate there. Otherwise a class that runs after it in the same process could pick up the test driver. The remaining screens tests also must not depend on the location shadow. If one quietly relied on a faked position, dropping the shadow will show up as a timeout in its `until` wait, not as a clean failure.

The same-package `CheckInInfoFragment` that arrives alongside is unrelated to this cleanup. It needs nothing from this file.

For verification, the moved flow must keep its assertions intact in the new class. The nearest station resolves to "Bern". Picking "Bern Wankdorf" from the nearby list and first class makes the slide check-in give a tracker whose `getCheckInStationName()` is "Bern Wankdorf". The replacement must hold push data for the tracker id, and the user's class level must be `ClassLevel.FIRST`. Sliding back must clear the current tracker and bring the replacement's status to "out" once due work runs. "Bern Wankdorf" must then appear in `JourneyDayFragment`. Separately, the whole screens class should still pass on its own and in a run alongside the new check-in class.